The banner image loading in CommonBanner calls Glide through unclear single-letter methods (g, b, W, d) and imports DiskCacheMode and ImageRequestOptions, which probably do not belong to the public Glide API. The code is hard to read and may not build against the Glide library the project declares. It should use Glide's documented API and keep the current behaviour: caching, rounded corners, placeholder and cropping.

Right now CommonBanner builds each Glide request with a chain like g(DiskCacheMode.PRESET), then b(new ImageRequestOptions().transform(new GlideRoundTrans(cornerRadius))), then W(defaultDrawable) and into(adPhoto). The non-corner path calls d() where the others apply the transform. Those method and type names are unclear, so nobody can tell what caching or scaling actually applies. The same cleanup is going through the sibling adapters: LifeTopicAdapter, LifeGoodsItemAdapter and the two top-banner adapters. There, calls like c.c and f_2().i0(...) become DiskCacheStrategy.DATA and RequestOptions().transform(...). I'm following that mapping rather than picking a different cache strategy, so every banner and list image caches the same way. So g becomes diskCacheStrategy(DiskCacheStrategy.DATA), b becomes apply(new RequestOptions()...), and W becomes placeholder(defaultDrawable). The bare d() in the non-corner branch reads as the centre-crop step, so it becomes centerCrop().

The two corner branches, cornerRadius greater than zero and otherwise, are identical today, and I'm keeping them that way. Merging them or changing the zero-radius behaviour is a separate decision. The surrounding try/catch and the isCorner check stay as they are. Only the imports and the request chains change. Any other callers still using the DiskCacheMode or ImageRequestOptions imports need a look so those can move over too. A test should check two things. The corner path loads with DATA caching, the GlideRoundTrans transform and defaultDrawable as placeholder. The plain path applies centerCrop with the same caching and placeholder.